The Robolectric tests use a shared reading-records helper for two jobs that have nothing to do with readings: finding a view on the screen by its text, and idling the main looper until a condition holds. Tests that only drive screens or wait on notifications, such as the detect-tab test, have to reach into that records helper to do it. I want the screen look-up and the waiting to sit with the main-screen test harness. The records helper should keep only records and server submissions, so each test states plainly what it depends on. The tests' behaviour must stay the same.

The detect-tab test uses `ReadingRuns` for three different things. It uses `ReadingRuns.findByText` to find a button by its label and click it. It uses `ReadingRuns.waitFor` to idle until a fragment such as `InitializationFragment`, `MeasureFragment` or `ErrorFatalFragment` is shown. It uses `ReadingRuns.submissions(server)` and `ReadingRuns.records(app)` to inspect what was stored and uploaded. Only the last of these is about reading runs. The first two are general screen and looper helpers, and other tests borrow them the same way: `LicenseFileTest` waits for the state machine to start, `WakeAndTakeTest` waits for failures and records, and `AlarmNotificationTest` waits for a notification and a dose text.

`MainScreen` is already the harness that brings up `GammaPixActivity` bound to the service `AppConfig` names, and it already pulls in `getMainLooper`, `shadowOf`, `Duration`, `BooleanSupplier` and `assertTrue`. So the waiting belongs there. I will call it `idleUntil`, because the name says it idles the looper rather than blocking a thread. `findByText` moves next to it. I am also reworking `MainScreen` so it can create a bindable service on its own and keep the `ActivityController`, which gives it one clear role: starting the screen, waiting on it, and looking things up in it. A separate small helper class just for waiting would be another option, but it would split screen concerns across two places for no gain.

In this file the edits are mechanical. `tap` calls `MainScreen.findByText`. Every wait becomes `MainScreen.idleUntil` with the same label and the same condition: the licence error screen, the initialization screen, the measure screen on each pass and again at the end, failures uploaded, and uploaded failures cleared. The `ReadingRuns` calls for submissions and records stay as they are, so the file needs imports for both classes. The two-second `idleFor` in `tap` stays unchanged.

The behaviour has to match exactly. `idleUntil` should keep `waitFor`'s time limit and its failure message built from the label, so a timeout still names what the test was waiting for. Otherwise a rename could quietly loosen or tighten the tests. The loop over the three measure buttons also relies on the wait seeing each new fragment after `onBackPressed`. That depends only on idling the main looper, so it should still work.

After the move, every caller of `ReadingRuns.waitFor` and `ReadingRuns.findByText` has to switch over, probably in more test files than these, before the old methods can come out of `ReadingRuns`. I still need to check whether anything else uses them. To confirm the move, I will run the existing tests unchanged. The detect-tab test should still end on the licence error screen and still see the three failure submissions with the reading types `SINGLE_STAGE_SECS`, `THREE_STAGE` and `RAPID_FIRE`, in that order, followed by an empty record store.